The serializers and composable callbacks check their non-null arguments through an opaque helper, N3.q_2.g. That makes the intent hard to read. These null-parameter checks should go through the standard Kotlin intrinsic, so that the checks behave the same and are easy to recognize across the codebase.

In OrganizationDtoSerializer.c, the encoder casts obj to OrganizationDto and then calls N3.q_2.g(organizationDto, "value") before building the composite encoder. That call is probably just a not-null parameter check, but nothing about its name says so. The same pattern shows up in the other DTO serializers, the navigation serializers, the composable lambdas and the party-id actions. I want every one of them to use Intrinsics.checkNotNullParameter with the same argument and the same name string, so behaviour should not change. The one thing to confirm is that N3.q_2.g really has the same contract. I'll check that before swapping it.

For this file I only need the import of kotlin.jvm.internal.Intrinsics and the single call-site replacement. The rest of c stays as it is. In files like LoginRequestSerializer, where N3.q_2 was imported directly, I'll drop the now-unused import. Tests should pin down two things: encoding a null value still throws with "value" named in the message, and a normal OrganizationDto still encodes to the same output as before.